When loading the next page of merchants fails, the list stops loading more: further scrolling never sends another request, and the page counter has already moved ahead, so a retry would skip a page. A failed page load should leave the list able to retry that same page.

Right now, when the scroll handler decides to load more, it bumps pageMerchants behind a guard that compares it against Math.ceil(pageMerchantsTotal / pageMerchantsCount), then calls LoadMore, which sets isLoadingMerchants and sends CURRENT_REQUEST_CODE. Only the success path clears the flag. The failure callback just shows the error toast, so after one failed page the flag stays true and drags are ignored for good, while the page number stays one ahead. That guard also looks off: if those fields are integers the division truncates before ceil runs, so it probably never limits anything usefully. Whether the end of the list is really enforced elsewhere still needs a look.

I will make the advance a plain pageMerchants++ so the step is symmetric and easy to undo. In the failure callback, only when isLoadingMerchants is set and the failed requestCode is CURRENT_REQUEST_CODE, I clear the flag and decrement the page. Other failing requests keep today's toast-only behaviour. A test should fail a page request and check that the flag is cleared, the page is restored, and the next drag asks for the same page again.